The background helpers in TopicLandingManager carry names like TopicLandingManager$1, $2 and $3. Their fields use this$0 and val$ prefixes, and none of it says what each class does. TopicsActivity has to refer to these names to load and save the assessed topic ids. They should get descriptive names so the code can be read and maintained.

TopicsActivity starts the landing check by passing TopicLandingManager$2 to TaskBuilder.a as the callable, which reads the cached assessed ids from the "topic_landing" file in the cache dir. It sets TopicLandingManager$1 as builder.e, the callback that stores the list on the manager and reports through the listener whether topicId is in it. When it records an id, it trims assessedIds once the size goes over 50 and then runs TopicLandingManager$3 to persist the list. The numeric names hide this, and the this$0/val$ fields make the bodies hard to read.

I am renaming them by role: LoadAssessedIdsCallable, LoadAssessedIdsCallback and SaveAssessedIdsCallable. The fields become manager, listener, item and context. I am keeping the constructor signatures and argument order, so the three call sites in TopicsActivity only change the class name. The task wiring through builder.c and builder.a() stays as it is, and no behaviour changes. TopicLandingManager$3 needs the same rename, and I still need to search for any other references to the old names. A test should check that a cached list containing the topic id reports true, and that a null result, a failure or a cancellation reports false.